The recommend screen never reacts when a like or dislike result comes back: its handler for that result never runs, so the view goes stale until it is reloaded. The screen should update when a like or dislike outcome is published, as other screens already do.

RecommendPresenter has a @Subscribe handler, onIMDislikeOrLikeResEvent, but onCreate is empty, so the presenter is probably never registered on the bus and the handler is dead. The handler also takes im.DislikeOrLikeResEvent. ChatNotificationsActivity now listens for app.match.DislikeOrLikeBean instead, so that is probably the type the like/dislike result is posted as. I switch the parameter type to match and register in onCreate through AppManager.postEvent(this), the same call ToyCoasterPresenter, ChatVisitorsPresenter and ChatHistoryPresenter use. The name postEvent is unclear for what acts as registration.

The handler keeps its isViewAttached() guard, so late events after the view detaches are ignored. I still need to check that onDestroy here calls AppManager.unregister; otherwise the presenter leaks and a second onCreate could register twice. A test should post a DislikeOrLikeBean with the view attached and confirm the handler runs. It should also confirm nothing arrives after destroy.